The hand-written Moshi adapter for StatementAttachmentRes.AbilitiesRes calls JsonReader and JsonWriter through unclear one-letter method names. This makes it hard to read and review, and it breaks against the real Moshi API. It should use Moshi's named reader and writer methods and keep the behaviour exactly as it is.

Right now fromJson opens the object, loops while the reader has more content, selects each name against options, skips the name and value of unknown keys (-1), and reads can_delete into a nullable Boolean. toJson writes a single "can_delete" key between the object open and close. The logic is fine, but every call goes through a cryptic letter such as b, i, H, M, O, f, j or h. Nobody can check those against Moshi's contract. I am swapping each one for its named equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

This is a rename only. Rewriting the adapter or moving to codegen would go beyond the fix. The same pattern has to be applied to the other adapters that use these calls. A round-trip test should pin down four cases: true, false and null for can_delete, and that unknown keys are skipped.